The area formatter sometimes shows the wrong fractional part. For a value whose decimals should come out exact, such as an area with a fractional digit of 3, the formatted string can come out one less than expected (2 instead of 3). This happens for the fractional fields of every unit the formatter supports: the base unit, "a", "h", the unit scaled by 15/10000, and the unit divided by 1,000,000. Users read these numbers off screen and reports, so the displayed decimals need to match the value exactly, without being shaved off by floating-point error.

In AreaFormat's field-formatting branch, each fractional field works the same way. It takes the value in the target unit (this.value, or this.value divided by 100, 10000 or 1000000, or multiplied by 15 and divided by 10000). It subtracts the integer part, multiplies the remainder by a power of ten called pow..pow5, and casts the result to int. The cast truncates. The subtraction and the multiplication are both done in binary doubles, so a remainder that should be 0.3 can come out as 0.29999…. Times 10 that is 2.999…, and the cast drops it to 2. The truncation itself is what the field wants: a fractional digit count, not a rounded value. The trouble is that the error in the double arithmetic pushes values just under an integer boundary.

I plan to do that remainder arithmetic in BigDecimal, built with BigDecimal.valueOf on each double. valueOf goes through Double.toString, which gives the shortest decimal that round-trips. So 12.3 becomes exactly 12.3, and subtracting 12 then multiplying by 10 gives exactly 3. intValue() on the result still truncates toward zero, which keeps the current semantics. I don't want to add a small epsilon before the cast, because that would silently round up values that really are just below a boundary. I also don't want Math.round, because that changes truncation into rounding. Changing the unit-conversion divisions to BigDecimal is more than this needs. The division happens in double first, and its result is then read through valueOf. For values like 1234.5 / 100 that usually gives the intended decimal string, but the division itself can still carry error that valueOf keeps. The whole-number fields stay as simple (int) casts of doubles, and that is fine for them.

Some edge cases. For negative values, (int) truncates toward zero, so the remainder is negative, and BigDecimal.intValue also truncates toward zero, so the sign behavior matches. pow values are presumably powers of ten computed with Math.pow, which are exact for small exponents. NaN or infinite values would make BigDecimal.valueOf throw, where the old cast quietly gave 0 or clamped. Whether callers can ever pass such values still needs a check. The change needs an import of java.math.BigDecimal and nothing outside this method.

Tests should format values like 12.3 m² with one fractional digit and expect 3, not 2. The same check should run for each unit branch, for example 1230 in "a" form, 123000 in "h" form, and the 15/10000 and 1,000,000 conversions. Add cases with several digits, such as 0.07 with two digits, and a negative value, to confirm truncation still holds.